The generated Moshi adapter for VisitScheduleDto, like several sibling adapters, builds its field adapters from plain `moshi.adapter(...)` calls with no stated element type, so the class does not compile. It needs to compile without changing how fields are read, and each adapter's nullability should be visible where it is declared.

Each adapter property in VisitScheduleDtoJsonAdapter is built by calling `moshi.adapter` with a `java.lang.reflect.Type`, an empty annotation set and a field name. The properties declare no type of their own. Moshi's generic `T` is not tied to any of those arguments, so Kotlin has nothing to infer it from. That breaks compilation of `stringAdapter`, `nullableStringAdapter`, `offsetDateTimeAdapter` and `booleanAdapter`.

I will give each call an explicit type argument: `String` for the shared id/visitStatus adapter, `String?` for the brireTroCode one, `OffsetDateTime` for dateTimeVisit, and `Boolean` for isAldi. `booleanAdapter` keeps the primitive class from `javaPrimitiveType!!`. The same fix applies across the other adapters in this group, with nullable arguments wherever the property is the nullable variant. The alternative is to annotate each property's type, as ProfileResponseJsonAdapter does with `JsonAdapter<String>`. I prefer the call-site argument because it keeps each declaration on one line and makes the nullable/non-null split obvious right next to the lookup.

None of this changes runtime behaviour. Moshi still needs an OffsetDateTime adapter registered, or construction fails. The test should confirm the module compiles, then decode a sample payload. The sample should have a null brireTroCode, a present isAldi, and a valid dateTimeVisit, and the test should check the resulting VisitScheduleDto field by field.